The painting touch listener has fallen out of step with the painting screen. It still reads activity members and helpers that the activity and surrounding code no longer provide under those names: the loading state, the drawing, the activated group, the reveal-animation setting, the result callback, the start-colour logging flag, and the background-work, preference and crash-reporting helpers. So it no longer builds. Separately, tapping a section with the reveal animation running seems to change that section's stored outline, so later drawing or hit-testing of it can be off. Tapping should paint and reveal a section with its geometry left intact.

Right now the listener reaches into the activity through names like isLoading, taskDrawing, revealEnabled, resultCallback and hasStartColorLogged. It reads and writes the activated group as a plain property and compares it against group.id. It schedules the reveal with CallableSingle on WorkSchedulers.background and MainSchedulers, writes the paint-guide flag through PrefStore, and reports out-of-memory errors through CrashReporter. The activity now exposes the same concepts differently. The loading check is a static PaintingTaskActivity.isLoadingVisible(activity). The drawing is renderer. The group is accessed through getActivatedGroup and setActivatedGroup, and the group's key is groupId. The reveal setting is paintAnimEffect, the callback is revealCallback, and the once-per-activity flag is unusedFlag. The activity also uses RxJava directly, so the wrappers here need to go.

I'll adopt the activity's names as they are and not add aliases back on the activity. Aliases would leave two spellings for the same state, and the hint click listener is already moving to the same names (renderer, task, PrefsHelper.put). For the reveal pipeline I'll use Single.fromCallable with SectionRevealTask, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour stays the same: compute on a background thread, deliver to RevealResultObserver on the main thread. Crash reporting on OutOfMemoryError goes to FirebaseCrashlytics.getInstance().recordException. The null-bitmap hand-off after it stays as it is. The pre-O preference write becomes PrefsHelper.put(PrefsHelper.getPreferences("misc_prefs"), ...), which matches the hint listener.

The actual bug is in building the reveal bitmap. The code sets revealRegion to section.path and then calls revealRegion.transform(matrix) with the scale and later translation. Path.transform with a single argument mutates the receiver, so every reveal rescales and shifts the section's own stored path. A second tap, a redraw, or anything else that reads section.path afterward sees distorted geometry, and it compounds with each use. The fix is to transform a copy, Path(section.path), so the scratch path can be changed freely. I could instead use the two-argument transform that writes into a destination path. Copying up front is simpler, though, and it covers every later transform call on revealRegion without touching each one.

Edge cases: if the renderer is null or the task is missing, paintSection still returns true early. If the drawing isn't ready, the callback still gets onResult(false). The start-colour analytics event should still fire only once per activity, now keyed on unusedFlag; the name is unclear, but the activity declares it as a public boolean, so I'll use it. The group lookup for fillColor must compare groupId against getActivatedGroup(), or the tint silently stays 0.

Beyond this file, whatever other code still uses the old activity names needs the same migration. I should also check that SectionRevealTask is a Callable that Single.fromCallable accepts, and that RevealResultObserver implements RxJava's SingleObserver for the bitmap type. If either was written against the removed wrapper types, it needs adjusting too. The imports for Path, Single, the schedulers and FirebaseCrashlytics come along with the change.

A test should pin down that revealing a section leaves section.path unchanged: capture its bounds before a reveal and compare them after, including after two reveals in a row. It should also cover the listener's early returns: paintSection returns true while loading or with no renderer, and onGroupSelect sets the activated group only when it differs from the current one. Finally, an out-of-memory path should still recycle the old bitmap and deliver a null result rather than crashing.